The Glide listener callbacks in this class take their target parameter as the opaque type Q3.i_2, which says nothing to a reader. The class and its sibling listeners should declare Glide's real Target type, so the signatures are readable and match Glide's public API.

Right now DirectoryLoadListener implements P3.f_2 and overrides two methods. b handles a ready resource: it casts the resource to Drawable and clears bean.isLoadedFail. i handles a GlideException and logs it together with the bean. Both take their target as Q3.i_2, a name that gives no clue to what it is. Elsewhere, in ImageLoadHelper, the code is moving to Glide's real types: RequestOptions, RequestManager, Glide.with. So the target parameter should become com.bumptech.glide.request.target.Target. I'm writing it fully qualified instead of adding an import, to match how the helper spells these types.

The method bodies never touch target, so behaviour stays the same. The overrides have to keep matching whatever signature P3.f_2 declares, which probably needs a look. All sibling listeners get the same swap. For the Favorite listeners, the callback names change too. A compile check is the main guard. A test should pin down that a successful load still clears isLoadedFail and a failed load still returns the same value.